TogglePlaybackJob, like the other coroutine bodies and composable lambdas in the project, implements a project-local two-argument callback interface, `functions.Callback2`. It should instead be the standard Kotlin two-argument function type. That way coroutine builders and other code that expect a real `Function2` accept it directly.

TogglePlaybackJob extends SuspendLambda and implements `functions.Callback2`. Its `invoke(Object, Object)` casts the arguments to CoroutineScope and Continuation, builds a fresh copy through `create` and runs it. Any code that expects `kotlin.jvm.functions.Function2`, such as a coroutine launch taking a suspend block, probably cannot take a `Callback2` without an adapter. The body is already shaped like `Function2`, so I only need to swap the interface and import. I'll declare it as `Function2<Object, Object, Object>` so the existing erased `invoke(Object, Object)` overrides it unchanged. I'd rather do that than keep `Callback2` and wrap instances at every call site.

The same swap is needed in PreparePlayerJob, LoadWaveformJob, AsyncLoadAction, WaveformComposable and the other classes that use `Callback2` or similar local two-argument interfaces. Callers that type these as `Callback2` still need a look. A test should check that an instance is a `Function2` and that `invoke` with a scope and continuation still toggles playback to match `autoPlay`.